DeviceInfoActivity has small bits of redundant code that make it harder to read. It casts list items from the adapter to DeviceInfo, and getHWVersion wraps a boolean in a "? true : false" ternary. Clean these up as part of a wider tidy-up of such leftovers, with no change in behaviour.

In the OTA success callback, the code writes the reported current version into the third list item. To do this it casts mAdapter.mListData.get(2) to DeviceInfo before setting content. The cast suggests mListData is typed loosely. Probably it is already declared with DeviceInfo as its element type, the same way the OTA manager's list seems to hold OTAmodel directly. I still need to confirm the generic type on the adapter before I drop the cast, or it won't compile. The guard on size >= 3 and a non-null version stays as it is. getHWVersion already produces a boolean from hw.equals(...), so the ternary adds nothing. Calling equals on hw keeps a null attribute returning false instead of throwing.

I prefer these small local edits to restructuring the adapter, because behaviour must not change. A test should check that getHWVersion returns true only on a match and false when the attribute is null. It should also check that the version still lands in the third row.